When the dialog service connects but initialization fails, for example because no dialog listener was registered, the service wrapper stays assigned anyway. Later calls to doDialog then go to a half-initialized service instead of reporting "not connected". The failure is also only logged, so the caller never hears that binding went wrong. A failed init should leave the service treated as unconnected and tell the listener about the error. The connection state should also be read consistently across threads.

In the connection callback, dmServiceWrapper is assigned a new DmServiceWrapper built from IDialogInterface.Stub.asInterface(iBinder) before init is called on it. If init throws IllegalStateException, or the DialogListenerWrapper constructor throws NullPointerException because dialogListener is null, the catch only logs. The field keeps pointing at a wrapper that never finished initializing. doDialog uses a null field to mean "not connected", so after a failed init it wrongly treats the service as ready.

I'll build the wrapper in a local variable, run init on it, and assign the field only after init returns. That way a failure leaves the field null. In the catch I'll also call dialogListener.onError with ErrorCode.BIND_ERROR, guarded by a null check. The NullPointerException path exists exactly because the listener can be null, so calling it without the guard would throw again inside the handler.

The callback runs on a different thread from the callers of doDialog, so I'll make the field volatile. In doDialog I'll read it once into a local, so the null check and the call use the same reference even if the field changes in between. Other places that read or clear dmServiceWrapper, such as the disconnect handling, still need a look to check they follow the same pattern.

A test should check three things. When init throws, doDialog returns null. When the listener is present, it receives onError with BIND_ERROR. When the listener is null, nothing further throws.